Many binding classes compare against and notify with the bare number 24 for the theme manager variable "tm". The magic number is hard to read, and it silently breaks if the generated variable IDs shift. Every binding should refer to the tm ID by name, from one shared source.

In ServiceListBinding, setVariable checks `24 == variableId` before calling setTm. The tm setter also calls notifyPropertyChanged(24). The same literal appears in many sibling bindings, including WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and SolutionBinding. If the BR numbering changes, each copy has to be found and fixed by hand, and a missed one makes setVariable quietly return false. I will use a named constant, BindingIds.tm, in app.res. That gives one place to update, rather than repeating a local constant in each class.

Both uses change together in every class: the setVariable comparison and the notifyPropertyChanged argument. The dirty flags stay as they are, for example 0x2L here and 0x1L in others. HomeBindingImpl still uses a literal 28 for homeModel, which is out of scope for now. BindingIds.tm probably needs to keep the value 24 so the existing callers still match. A test should check that setVariable with BindingIds.tm returns true and sets the theme manager, and that other IDs return false.